The help page shows the local 404 error page even when the main page loaded fine, because a single failed sub-resource such as an image or script is treated as a full load failure. Only a failure of the main document should switch to the error page. Separately, the status-check connection is never closed, so connections leak on every check.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest sends FAIL_LOAD to the handler for every error. WebView calls that overload for iframes, images and scripts too, so one broken asset replaces a working page with the 404 page. Loading that page also starts a new page load, which queues another progress start and timeout. I'll return early when request.isForMainFrame() is false. That keeps the existing behaviour for real main-document failures and matches what the older, URL-only overload probably already means, since it is generally only called for the main frame. A test should check that a failing sub-resource leaves the page as it is, while a failing main-frame load still shows the 404 page.

getRespStatus opens an HttpURLConnection and never disconnects it. That holds sockets open, both on success and when an exception sets code to -1. I'll declare conn outside the try block and call disconnect() in a finally block with a null check, because openConnection or the URL constructor can throw before conn is assigned. The return value does not change.